When I publish a need with an explanation and then a second need with none, my needs list puts the new one on top. That top row then still shows the old explanation ("周末下午") instead of being blank. Reused rows keep whatever explanation they last showed. Users end up reading a note that belongs to a different need. A need published without an explanation should show an empty explanation in the list, even after the list reloads when I come back to the screen.

The list in PublishNeedActivity fills each row's qm_tv with the need's remark. The symptom points to the row binding setting that text only when the remark is present and skipping it otherwise. When the screen resumes and reloads, the new remark-less need becomes position 0. It gets bound into the view that held "周末下午" before, so the stale text stays. I still need to open the adapter to confirm the exact condition. The probable fix is to always assign the remark text, falling back to an empty string when it is blank or missing, and not to guard the assignment. Hiding the view instead would change the layout and is more than this needs. Other optional fields in the same binding probably deserve the same look.

This belongs in PublishNeedJobTest as a behaviour test, because a fresh launch would not show the bug. The test has to drive the real lifecycle. It signs in, publishes a need with remark "周末下午" through TestBackend.postAs, and opens PublishNeedActivity from the mine tab's publish_iv. It wraps that intent in a Robolectric ActivityController so it can pause, stop, restart, start and resume the same activity. That makes the list and its views survive while the data refreshes underneath. Before the round trip, the first row's qm_tv must read "周末下午". After a second need with an empty remark is posted, the test waits until the adapter has two items and the RecyclerView is no longer requesting layout. Then it checks that position 0 shows an empty string.

The test must look up the row through findViewHolderForAdapterPosition and not getChildAt. That way it checks the bound holder for the newest need, not whatever child happens to be first on screen. The await condition keeps the assertion from racing the reload.